Flight detail monitoring misbehaves once monitoring stops. The periodic update can fire after stopMonitoring has cleared the listener and crash. The timer also keeps running after the stop. Separately, when the estimated time cannot be parsed, the display keeps a stale value. Monitoring should stop cleanly, and an unparseable estimate should show "-".

MonitorTimerTask.run calls mMonitorListener.updateDetails() directly. stopMonitoring runs on the main thread and in its finally block nulls mMonitorTask, mMonitorTimer and mMonitorListener. It never cancels the timer itself. So a tick already scheduled on the timer thread can read a null listener and throw, and the Timer thread is probably never released. I'll read the field once into a local inside run and skip the call if it is null. A second read could race with the clear, so a single read closes that gap. In the finally block I'll also cancel mMonitorTimer before dropping the reference, guarded for null since monitoring may never have started.

The estimated-time method catches parse exceptions, prints the trace and leaves the old estimate in place. That old value can belong to an earlier flight or an earlier poll. I'll set it to "-" in the catch and update the doc comment to match. Tests should cover three cases: stopping during a pending tick causes no exception, a stop without a prior start is harmless, and malformed input yields "-".